The barcode scanning code is hard to read because many local variables and fields have meaningless or misleading names. The beep tone field carries a stray numeric suffix. Each barcode-format branch builds an intent named i, i0, i2 and so on. A loop variable holding a single detected barcode is called barcodeGraphic, while the list parameter is called barcode. The Wi-Fi suggestion has a leftover "1" suffix. I want these renamed so each name says what it holds. Behaviour must not change at all. The point is to make the code easier to review and maintain.

In BarcodeProcessor, the ToneGenerator that beeps on a successful scan is a field named toneGen1. It plays TONE_PROP_BEEP when more than 2000 ms have passed since the stored onceki_sure time, and it is released in stop(). The "1" suggests there is a second generator, but there is only one, so I'll call it toneGenerator and update both places that use it.

The switch over barcode format codes has one branch per format: Code 128, Codabar, Code 39, Code 93, EAN-13, EAN-8, ITF, PDF417, UPC-A, UPC-E, Aztec and a default. Each branch builds an Intent for TextAlinan with FLAG_ACTIVITY_NEW_TASK, puts barcode.k() under "text" and a format-specific string under "baslik", then starts the activity. The intents are named i, i0, i2 through i12, with gaps such as no i1 or i6. Those numbers carry no meaning, so I'll name each one after its format, for example code128Intent, ean13Intent, upcAIntent, aztecIntent and otherIntent.

The code suggests a larger cleanup: the twelve branches differ only in the title string, so they could fold into one helper. I'm not doing that here. It would change structure, not just names, and this task is meant to leave behaviour exactly as it is. Collapsing the branches would be its own change, easier to review separately. Each intent is declared inside a case body with no braces, and all those declarations share the switch's scope. Every new name therefore has to be distinct, and format-based names are distinct by nature.

In addGraphics, the parameter is a List<Object> named barcode, and the cast element is F2.a_2 named barcodeGraphic. That element is then passed into both the BarcodeGraphic constructor and handleBarcode, which makes the name actively confusing, because the real graphic is the separate BarcodeGraphic local. I'll rename the list to barcodes and the element to barcode. The loop index i stays, since it is an ordinary counter. The Wi-Fi suggestion built with WifiNetworkSuggestion.Builder and added to suggestionsList becomes suggestion. There is only one, so it needs no suffix. I'll leave wifiManager2 alone for now, because I'd first want to check whether another wifiManager lives in the same method before choosing a name.

The same kind of renaming is worth doing in nearby files. In Task, the abstract run parameter lastScan really is a SupportSQLiteDatabase, so database fits. In HistoryAdapter, countView is bound to R.id.history_type and shows getBarcodeType(), so typeView is the honest name. In EskiBarkodListe, listB is the RecyclerView, so it becomes recyclerView, and the onSwiped int parameter becomes direction. Renaming an override's parameter doesn't affect the signature. Before renaming the Task parameter, I should check that no subclass or caller depends on it in a way that matters, though Java parameter names don't bind callers.

None of this changes behaviour, so there is no new logic for a test to cover. What a check should confirm is that behaviour is unchanged. Scanning each supported format should still open TextAlinan with the same "text" and "baslik" extras. QR codes should still go through performAction. The beep should still respect the 2000 ms gap, and stop() should still release the tone generator and close the detector. A clean compile catches any use I missed, because a leftover old name would no longer resolve.